When LSP serving ends because its coroutine is cancelled, the language client is not reliably shut down. The cleanup only schedules the lifetime entity's deletion and then calls the client's shutdown, which can be cut short by the cancellation. The language server can be left running. Shutdown should always complete, whether serving returns normally, fails or is cancelled, and the lifetime entity should still be deleted.

In serveLspInternal, the finally block first calls pluginScope.changeAsync to delete the lifetime entity, then calls lspClient.shutdown(). The comment says this runs on normal return, failure and cancellation. But under cancellation, the finally block runs inside a cancelled coroutine. Any suspension point in shutdown will probably throw CancellationException before the client has actually stopped. The ordering also starts deleting the lifetime, which scopes the client, before the client gets a chance to shut down.

I'll run shutdown inside withContext(NonCancellable) and put it before the lifetime deletion, so the client closes while its scope still exists. That matches the pattern already used where connections delete their lifetime. I'm also switching the entity reference to LspLanguageClient.LifetimeEntity, since the lifetime entity now lives there. I need to check other usages of the old LspLifetimeEntity name. A test should cancel the serving coroutine and assert that shutdown completes and that the lifetime entity is then deleted.